When the contact management screen is recreated, for example after rotation or after the system kills and restores the process, it puts a fresh default fragment on top of the fragments Android has already restored. The screen can end up stacked or out of sync. It should reopen in the state the user left it.

Right now, every time the activity starts up, it builds a new CommonlyUsedContactDefaultFragment with the level in its arguments and calls addFragment. On recreation, the support FragmentManager has already brought back the fragments that were in R.id.content_frame_layout. So a second default fragment lands on top of them. Meanwhile our own fragmentStack starts out empty and does not track what is actually in the container. Back handling and the title/right-button state then read the wrong fragment.

My plan is to go through getSupportFragmentManager().getFragments() first, push any non-null fragment whose id matches the content frame onto fragmentStack, and only create the default fragment if the stack is still empty. If fragments were restored, I still need to call setStatus() and showRightBtn(), because addFragment would have done that UI setup. One open question is ordering. getFragments() probably returns fragments in the order they were added, which would keep the top of the stack correct, but I should confirm that.

A test should recreate the activity and check three things: the container holds exactly one fragment of each restored kind, the stack's top matches the visible fragment, and back navigation pops in the right order.